The data-frame bean misbehaves against a real database in several ways. Text values are pasted straight into generated SQL. An update whose table has more than one key column builds an invalid statement. An insert breaks when the last column is computed. Edits made in the grid are lost when DEBUG is off. Failed selects fail silently. Find breaks when no row is selected. Date parameters use the display format. Inserts, updates and deletes should work for any key or column layout, text of any kind should round-trip, and failures should be reported.

Today `getParsedValue` formats DATE, DOUBLE, FLOAT and similar types itself. For anything else it returns the raw value, which then goes straight into the insert, update, delete and select strings run through `statement`. Text with a quote in it breaks those statements. Column types that do not accept a literal in that position probably fail too. The update's where clause is also wrong: key conditions are joined with "," and only the trailing comma is cut off. With one key that happens to work, but with two keys the statement is not valid SQL.

The fix I want is to make `getParsedValue` emit "?" for these values and collect them in order in a per-bean vector. A small `prepare(sql)` helper then opens a `PreparedStatement` on the statement's connection, binds the collected values with `setString`, and clears the vector. I prefer this to routing the values through the existing `quoteLiteral`. Binding leaves the value handling to the driver and avoids guessing at literal rules per column type. The cost is ordering: every builder has to start from a fresh vector. So the select builder, `insertRow`'s SQL builder and `updateTable` each reset it first.

`updateTable` has a subtle case. It builds the update text, which fills the vector, and then builds a select for the same keys to check that the row exists. That select calls `getParsedValue` again. I stash the update's parameters, let `prepare` consume the select's own, and then restore the stash before preparing the update. In the same method the key join becomes " and ", and the trim changes from 1 character to 5. On the select side, `sqlQuery` runs twice, once to count rows and once to read them. I prepare it once and execute it twice so the parameters are bound once. The empty catch there will call `displayQueryMessage` so a failing select is visible.

Insert has its own bug. The comma and closing parenthesis are placed relative to `tabFieldText.size()-1`. If the final column is computed and skipped, the list never closes. I compute the index of the last non-computed column up front and compare against that. In the grid model's `setValueAt`, the brace that closes the DEBUG print block currently also encloses the formatting and the writes to `colData` and `rowData`. With DEBUG false, edits never reach the bean's data. I close the brace right after the print so the writes always happen.

Smaller fixes go in alongside. `Find` uses `Math.max(getSelectedRow(), 0)` so it does not start at -1. The row-removal loop deletes row `i` and steps `i` back instead of deleting `rowNo`, so it removes the matching row and does not skip the row after it. When a select finds nothing, `rowData` is reset to an empty vector so old rows do not linger. Date parameters in the param string go through `parseJdbcDate` instead of the display format. The early catch that only prints will rethrow after printing. Its signature still needs a look to make sure it declares the exception.

The database test should use a table whose CITY column is LONG VARCHAR. It should insert a row with a city value and check the row through plain JDBC after the insert, update and delete. It should also open a model keyed on both ID and NAME and update the city, which exercises the "and" join and the parameter restore. The grid test should turn DEBUG off before editing cells, so it catches lost edits.